After a disconnect or a failed connection, the home screen sometimes jumps to the connection result page on its own. The animation should only lead to the result page when a connection has actually succeeded. Otherwise a user who is not connected lands on a misleading screen.

The connect animation view on the home screen is reused for every state. In the not-connected path, the code sets the "anim/connect_start.json" animation, sets an infinite repeat count, and plays it. None of this touches listeners. The connected state probably attaches an animator listener that opens the result page when its animation ends. That listener stays on the view, so a later animation, or the end or cancel of the current one, can fire it while the state is no longer connected. The fail path, showConnectFail, resets the slide toggle and dismisses the fail dialog. It also leaves the listener in place.

I will clear every animator listener on connectAnimView when entering the not-connected state and when showing a connect failure. I choose this over tracking and removing one specific listener reference because the connected-state code attaches the listener, and it still needs a look to confirm it re-adds the listener each time it runs. If it adds the listener only once, clearing all listeners would break later successful connections.

A test should cover two cases. First, connecting and then disconnecting should not open the result page. Second, a failed attempt after a success should not open it either.